Syncing normal points from the server wipes out local edits that have not been uploaded yet. When the server returns points, every local row with a matching id is overwritten. When the server returns nothing, or the result is null, the whole local table is cleared. Only rows already in sync (status 4) should be replaced or removed, so pending local changes survive a download.

Right now, after a download, each server bean is converted with dataCoverToDb. If its id is not in stringList it is added, and otherwise updateNormalPointToDbAfterDownload runs unconditionally. So a locally modified row gets clobbered by the server copy. The empty/null branch is worse: it calls getNormalPointDao().DeleteAll(), which drops every row, including ones the user created or edited offline. The cause is that neither path looks at the row's status. Status 4 appears to mean "synced", and any other value probably means pending work.

For the update path, the local list sits next to stringList, so I look up the local bean with list.get(stringList.indexOf(bean.getId())). I update only when its status is 4. For the empty branch I cannot keep DeleteAll. Instead I load the user's rows with getIdListWithUser(SpUtil.getCustomerId()), switch the observer from Completable to Single, and call deleteNormalPointById for each status-4 row. The delayed getNormalPointList refresh stays. I still need to check that stringList and list share the same ordering, or indexOf will point at the wrong bean. Tests should confirm that a non-4 row survives both an update and an empty server response, while status-4 rows are refreshed or deleted.